The indexable list's scroll bar calls its section adapter through single-letter methods: a(int), b(int), a() and b(). Nobody can tell from a call site which of these maps a row to a section, which maps a section to a row, and which returns labels or subtitles. This makes adapters hard to write and easy to wire up wrong. The bar should use a section indexer with descriptive method names, and its behaviour should stay exactly as it is.

Today the bar relies on four opaque calls on sectionAdapter. On scroll it calls b(firstVisibleItem) to get highlightedIndex, and a nearby comment already has to explain that "the value from b is used as a section index". On touch it calls a(touchedIndex) to find the row to jump to. When it loads section names it copies a() into sectionNames, and when it loads subtitles it reads b(). Because the names say nothing and a and b are each overloaded, mixing them up is easy.

I will type sectionAdapter against a SectionIndexer interface with getSectionForPosition, getPositionForSection, getDayLabels and getLocationNames. Each call maps one-to-one onto the old one, so the logic stays the same. The null/empty handling of the labels and the String.valueOf copy are untouched. The interface documents that getPositionForSection returns -1 for a section outside the index. Whatever the touch path does with that value stays as it is. The comment that refers to "b" is now stale and should name getSectionForPosition instead. The field's type, and every adapter that feeds this view, will probably need to implement the new interface, which still needs a look. A test should pin down the scroll highlight, the touch jump, and the labels and subtitles for one adapter, including a null label array leaving the bar undrawn.